An encryption helper instance can only be used once. After the first cipher operation, later encrypt calls on the same object fail. Worse, the public encrypt and decrypt entry points catch every failure, log it, and return whatever result value they hold, so callers cannot tell a failed operation from a real result. I want each cipher call to work on its own, however many times it is made on one instance. When encryption or decryption fails, the caller should get an exception carrying the original cause, not a quiet, unusable return value.

Right now `cipherToString` and `cipherToBytes` both use `this.xmlEncryptor` and clear it to null in a `finally` block. Whatever sets it up beforehand (probably the constructor) therefore runs only once. A second call on the same instance then hits a null encryptor. The `catch (Throwable t)` wraps that in an `ESignFormatterException` reading "Error almacenando archivo: ...". The public methods further down catch that exception (and `InvalidKeyException`, `BadPaddingException` and plain `Exception` on the decrypt side), log it with `errorWithTrace`, and fall through to `return retData`. The `cipherAuto` wrappers do the same with `retorno`. Callers get back a value that looks normal, and the only sign of trouble is in the log.

For the first problem I could drop the `finally` and keep one long-lived encryptor. But the null-out suggests the encryptor carries state from one run that shouldn't leak into the next. So I'd rather create a fresh `XmlEncryptation` at the top of each cipher method and drop the clearing. Every call then starts clean, whatever order the methods run in. I'd also check whether anything else reads `xmlEncryptor` and expects it to be null between calls.

For the swallowed errors, I keep the logging and rethrow after it. In the encrypt and decrypt methods that catch checked exceptions, I wrap them in an `IllegalStateException` with "Error cifrando" or "Error descifrando" and the original cause. That keeps the public signatures unchanged for callers. In the two `cipherAuto` wrappers I rethrow the caught exception itself. That depends on precise rethrow, or the method already declaring what `cipherAuto` throws. I need to check those signatures compile, and whether callers elsewhere relied on a null return as their failure signal.

Tests should cover two things. First, call encrypt twice, and encrypt then decrypt, on one instance, and check that both round-trips succeed. Second, feed deliberately bad input, such as corrupted ciphertext, to decrypt and check that an exception comes out with the underlying cause attached, rather than a returned value.